The ViewLoading constructor inflates its layout through throwaway locals and an explicit ViewGroup cast on a null parent. That is noisy and hard to read. I'd like it written as one direct inflation call with the same behaviour, in line with the cleanup across the other view classes.

Right now the ViewLoading constructor stores LayoutInflater.from(getContext()) in layoutInflaterFrom and R.layout.view_loading in layoutId. It then calls inflate with a (ViewGroup) null parent and attachToRoot false. Neither local is used again. The cast does nothing except pick an overload, and inflate(int, ViewGroup, boolean) is the only three-argument form taking an int, so a plain null resolves to it anyway. I'll collapse all of this into one chained call. That lets me drop the android.view.ViewGroup import, which I believe nothing else in the file uses. The compiler will confirm that.

The behaviour stays the same. It is still a detached inflation, and the later ViewBindings.findChildViewById checks for progress_bar and tv_message, plus the existing comment about checking before attaching, are untouched. I'll keep viewId as it is because the lookups reassign it. A test should check that the view still inflates with both children present.